The user-agent helper in the fetch library reads poorly. `getuA` builds its string in a throwaway local. `getScreenSizeInInches` carries a placeholder `size` variable, a cryptic `dd` for density DPI, and redundant casts in the division. Clean these up so the code is easier to read and maintain, leaving the returned user-agent string and the computed screen size unchanged.

`getuA` assigns the concatenated string to a local `userAgent` only to return it on the next line. I will return the expression directly. The concatenation itself stays the same: the `Z_AP/` and `Z_IFA/` parts are still guarded by `context != null`. In `getScreenSizeInInches`, `size` starts out as an empty string, is overwritten with `String.valueOf(screenInches)` at the end, and then returned. That is pure noise, so the method can return the value directly. I will rename `dd` to `densityDpi` so the averaging line reads plainly.

The casts in `(double) width / (double) (dpi)` can go. `dpi` is already a double, so dividing `width` or `height` by it promotes to double anyway, and the results are identical. I am leaving alone the unguarded use of `context` in this method and the existing algorithm. This is a readability pass only, in line with the renames and `Context.MODE_PRIVATE` cleanups going into the other classes. A test should assert that `getuA` produces the same string with and without a context, and that the screen-size value is unchanged for a fixed set of DisplayMetrics.